Ad positions are identified by bare integers scattered across the app, such as 36 for the hot-start time splash. Readers cannot tell which slot a number means, and a typo silently targets the wrong slot. Each position should be referenced by a meaningful shared name instead of a magic number.

In LifecycleHelper, existTimeSplashAd decides whether a timed splash ad is configured by passing the stringified literal 36 to ADConfigs.showAD and checking for a non-null result. Nothing in this class says what 36 means. The same pattern repeats in other places: 37 for the reader video dialog, 11 for the jingxuan six-grid bottom slot, 29, 32, 31 and 33 in the reader, 28 in book details, and 1 for the splash. Some of these numbers also appear in when branches that pick render paths. I plan to give each one a named int constant on ADConfigBean, which already models the config, and reference that name everywhere the literal appears.

The values must stay numerically identical. showAD looks up a string key, and AdUtils matches ad_position.toInt(), so any drift would break config matching. Here I only import ADConfigBean and use POSITION_SPACE_TIME_SPLASH, keeping String.valueOf. A good test pins each constant to its old value, especially that POSITION_SPACE_TIME_SPLASH equals 36.